On the explore-channel screen, my-channel tiles dragged more than one slot away end up displayed in a different order from what gets saved. After the screen's view is recreated, its channel lists should also be set up fresh instead of reusing the old view's adapters and decoration state.

When a tile is dragged, the move handler calls presenter.swapMyChannel(oldPosition, newPosition) and then only myChanneladapter.notifyItemMoved(oldPosition, newPosition). A swap exchanges two items. A single move tells the RecyclerView that one item travelled and everything between shifted by one. For adjacent positions the two are the same. When the distance is greater than 1, the item that sat at newPosition is shown next to it (at newPosition + 1 or newPosition − 1, depending on direction), while the data has it at oldPosition. I'll issue a second move from that displaced slot to oldPosition. Then the two notifications together describe the swap. I prefer this over notifyDataSetChanged because it keeps the drag animation. A test should drag across several slots both ways and check that the adapter order matches the presenter's order.

Separately, onDestroyView unbinds and detaches but keeps adapter, myChanneladapter and isAllDecorationAdded alive across view recreation. The next view should get its own adapters and decoration from updateData and updateMyTab. So I'll null both adapters and reset the decoration flag to true before presenter.detachView(). I still need to confirm that those methods build new adapters when the field is null.